When the Firebase messaging test is switched on, the app can still leave Airship push enabled, depending on which startup step runs last. That risks duplicate or conflicting notifications. Push state should come out consistent no matter which order startup finishes in.

Right now the Airship ready callback in NewsApplication calls setPushEnabled with only Prefs.getPushNotificationsEnabled. The messaging observer also calls setPushEnabled, and the existing comment admits that whichever runs last decides the push state. If the callback runs after the observer, it turns Airship push back on from the preference alone, even while FirebaseCloudMessagingABTest is enabled. That is a race in ordering, not in logic.

I could try to sequence the two callers so the observer always runs last, but that couples startup ordering. It is simpler to have the callback apply the same rule as the observer: the preference AND NOT FirebaseCloudMessagingABTest.isEnabled(). Then either order converges, and one push service stays on. I should probably check that the observer's condition really matches this one. setUserNotificationsEnabled(true) and the notification factory stay as they are. A test should start with the A/B test enabled and push preferred on, run the callback after the observer, and check that Airship push ends up off. With the test disabled, push should still follow the preference.